The starter digivolution test stops at Rookie. It only checks that Agumon names Greymon as its champion form, so nothing confirms a tamed Rookie can actually become its Champion. The test should also cover the Rookie-to-Champion step: the new Digimon has the right form and level, the player still owns it, and the old Digimon is gone. Reverting the Champion after defeat should still give back the original egg.

Right now the test gets Agumon by digivolving Koromon and checks its name, nickname, level, owner, and that Koromon is dead. For the next step it only compares the string from getChampionForm1 with "Greymon", then reverts Agumon to its egg. So a broken Rookie-to-Champion path would still pass. I want to drive the second step through the same path the game uses: call agumon.evolution.getDigivolution with the champion form name, then take the last spawned EntityDigimon. Building a Greymon by hand would skip the name lookup and the copying of owner and forms, which is exactly what I want to check.

I pass the form name lowercased. The entity list lookup no longer lowercases names for us, so the key has to match the registered name exactly. That is probably lowercase, but I still need to check the registrations. On the new entity I assert the name "Greymon", digiLevel 4, getMegaForm1 "WarGreymon" so the later forms carried over, owner still the player, and Agumon dead. Then revertToEgg runs on Greymon rather than Agumon. The existing checks for "BotaEgg" and the "Botamon" baby form then show that the egg form survives two digivolutions, not just one.